Where the archive fragments build the argument bundles for their ArchiveListFragment children, the local variables have one-letter names (a Bundle called `d`, and a loop variable `t` over the tab types). Readers have to stop and work out what these hold, and the naming doesn't match the rest of the code. The variables should get descriptive names. Behaviour must stay exactly the same: the same keys, the same values, and the same order of setting arguments before initialising.

In the search fragment, the branches that create the "new" and "top" search tabs each make a Bundle named `d`. They put has_title false, action_name "v4.archiveShare.searchList", search_type from ArchiveFilterFragment.SORT_OPTIONS (index 1 for new, 0 for top) and the keyword into it, then call setArguments and initPresenter. The tab-loading loop in ArchiveNewFragment does much the same with `d` and a loop variable `t` over TYPES, putting "type", has_title and action_name, then calling setArguments and addFragment rather than initPresenter. Nothing here is broken. The short names just make the intent less clear than it could be.

I'll rename the Bundle to `args`, because it is the fragment arguments, and the loop variable to `type`, which matches the "type" key it fills. The two search branches repeat each other, and a shared helper that takes the sort option is tempting. I'm keeping this to a rename only, so behaviour can't change and the review stays trivial. Each `args` sits in its own if-block, so reusing the name causes no clash. The `type` loop variable must not shadow a field used in that loop body; nothing in the loop refers to one, but it is worth a look. No test needs to change. The existing behaviour, meaning the exact argument keys and values each tab fragment receives, is what any check should keep holding.